The static inflate and bind helpers on ItemCurrentMembershipBinding, and on the other binding classes, fill their defaultComponent local with an int read from an unclear field, androidx.databinding.e_2.b. That value is not a real data binding component. The helpers should obtain the actual default DataBindingComponent so that they are consistent and readable.

Right now both ItemCurrentMembershipBinding.inflate and bind declare an int defaultComponent from androidx.databinding.e_2.b. Neither method uses it afterward. inflate calls ViewDataBinding.inflateInternal with a null parent, false for attaching, and a null component. bind calls ViewDataBinding.bind with a null component. The int is an odd placeholder, and its meaning is unclear. I plan to type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), using the same line in every binding class so the whole set matches.

I am leaving the null arguments passed to inflateInternal and bind as they are. Changing them to pass the component would change how bindings get built, and this task doesn't need that. It is probably worth a later look. Behavior should stay the same. A test should check that inflate(inflater) still returns a non-null binding whose root is not attached to any parent, and that bind(view) still returns a binding for R.layout.item_current_membership.